On the comment list screen, and on several other paged lists, a short last page does not stop loading. The list can keep asking for more pages, and the end footer never shows. A page smaller than the reported size should end loading for good.

Right now the success handler checks whether `data.list.size()` is below `StringUtil.stringToInt(data.size)` and calls `adapter.loadMoreEnd()` first. Only after that does it call `setNewData` or `addData`, and then it always calls `adapter.loadMoreComplete()`. The trailing complete call probably resets the footer back to the normal load-more state. `setNewData` on page "1" likely resets it too. Either way, the end state is lost. The fix is to decide only after the data is applied, and to call exactly one of `loadMoreEnd()` or `loadMoreComplete()`.

The empty-list branch and `mCurrentSize` stay as they are. The same ordering bug appears in HomeFragment, MessageActivity, SearchResultTabFragment, OrderListFragment, MineMerchantActivity and MineNearbyMerFragment, so they all need the same fix. MineNearbyMerFragment's error path also needs a look, since a load in progress should end as failed. A test should pin down two cases. A short page, such as 7 items with size "10", should show the end footer and make no further request, including on page 1. A full page should still allow loading the next one.